The availability-file download listener in User names its callback parameters i, l and l1. That hides what the transfer id and byte counts mean, which makes the callbacks harder to read and to extend. The names should say what each value is. Behaviour must not change.

Right now the anonymous TransferListener in User declares onStateChanged(int i, ...), onProgressChanged(int i, long l, long l1) and onError(int i, Exception e). Inside, only transferState and e are used. The switch parses a COMPLETED download, and onError logs "Failed to download availibility file". The meaningless names are just noise. If anyone later fills in onProgressChanged, they would have to work out that l is bytes so far and l1 is the total. I am renaming them to id, bytesCurrent and bytesTotal. This matches the meaning of the listener's callbacks and is a pure readability change. It goes along with the similar cleanup in SettingsActivity, where optionZero and optionOne become action names.

Parameter names in overrides don't affect the signature, so nothing else needs to change. I am not touching the misspelled availibilityFile or the log text, because renaming those goes beyond this cleanup. There is no new behaviour to test. It only needs to compile, and the existing download-and-parse path should work as before.